The developer tools screen has coverage only for which tabs appear. Nothing checks that the App Logs tab shows what the app writes through its logger, that clearing it removes those lines after confirmation, or that the Premium Mode tab's set and reset buttons change the subscription state the rest of the app reads. These are the local-record jobs of the dev tools (part s5R1314, J42). A regression in either could go unnoticed, since they are hard to check by hand on each build. Tests are wanted that go through settings, password entry and tab selection the way a developer would.

The current test class opens MainActivity with remote config turned on and asserts the tab titles "Socket Logs", "Events", "Sessions" and "App Logs". It never selects a tab or touches the records behind one. I want two more tests, one for each local record the tools expose: the app log and the premium override.

Both tests need the same way in, so I'll write a helper that takes the dev_tools JSON. It sets DevToolConfig through FirebaseRemoteConfig with dev_tool_enabled true and password "pw", then fetches, activates and builds MainActivity. It waits until remoteConfigManager.devToolConfig.dev_tool_enabled is true, because activation probably lands asynchronously. After that it switches the bottom navigation to settingsFragment and clicks tvAppVersion ten times. It types "pw" into the EditText of the latest ShadowAlertDialog and presses the positive button. Using the real settings path catches a broken entry point, not just a broken tab. The helper also resets state first: the preferences singleton from SharedPreferenceManager.getInstance outlives each test's Application, so I clear the premium override and set the subscription inactive up front. Otherwise the order in which tests run would decide the outcome. I'll also add a selectTab helper that finds a tab by title, and a polling waitFor with a ten-second deadline that idles the main looper between checks.

For the app log I write a distinctive line through Logger.log, open "App Logs", and wait until the RecyclerView's ListAdapter currentList contains that message. Reading the adapter's current list is better than scanning child views, because a RecyclerView under Robolectric may not lay out every row. I also check that log_count starts with "Showing ". I read only that prefix, since the count varies with whatever else the app logged.

Clearing has a catch. clear_all_button opens a confirmation dialog, so I need to press its positive button too. After that, the app may write fresh lines at any moment. Asserting an empty list would then be flaky. So I note the wall-clock time before clearing and wait until no shown entry has a timestamp earlier than that. Then I assert that my own message is gone. This is probably close enough, as long as AppLog timestamps come from the same clock. I should confirm that.

For the override, the Premium Mode tab appears only when dev_tools includes premium_mode true, so that test passes that JSON. I check first that getIsSubscriptionActive is false, then click btnSetSubscribed. I wait until both getIsSubscriptionActive and getDevModePremiumOverrideActive are true. Next I click btnResetOverride, wait until the override flag clears, and assert the subscription flag is false again. Going back to the prior value is the behaviour that matters here: the override must not leave a paid state behind. This lines up with the other subscription tests that share these preferences.

The new code needs imports for assertFalse, ListAdapter, RecyclerView, TextView, AppLog and logging.Logger. I believe idle() and the remote-config, dialog and Application imports are already in this class from the existing test, but I'll confirm. It would be cleaner to refactor the first test onto openDevTools as well. I'll leave it alone to keep this focused.